When NoProxySelector.select receives a null URI, it only logs an error and returns null instead of a proxy list. Callers then get a silent null and fail somewhere less obvious. A null URI should fail fast with an IllegalArgumentException, and the normal path should return a plain immutable single-element list.

Right now select returns ViewUtils.singletonList(Proxy.NO_PROXY) for a non-null uri. For a null uri it calls Logger2.logError and then falls through to return null, which breaks the ProxySelector contract that a list is returned. I want a null uri to throw. Logger2.fail is meant to raise IllegalArgumentException, so I'm switching to it, and I'm updating the comment to say so. The trailing return null stays only to satisfy the compiler; the fail call never returns normally. I'll double-check that Logger2.fail really throws. For the non-null case I'm using Collections.singletonList, which gives an immutable one-element list without going through the ViewUtils helper.

Other code that relied on a null return probably needs a look. Tests should pin down two things. First, select(null) throws IllegalArgumentException with the message "uri must not be null". Second, a real URI yields a one-element list containing Proxy.NO_PROXY, and modifying that list fails.